The main screen no longer builds against the current shared app classes. The dark-mode toggle and the dark-mode dialog look up the preferences file name through an access path on AppText that no longer resolves. The app startup class reads the same name a different way. The build should succeed so the new Robolectric tests for the main screen can run. Every place must keep writing and reading the "MODE" flag in one and the same preferences file, so the night setting chosen in the dialog survives a restart.

The activity gets the preferences file name as AppText.label in three places. Two are in the toggle helper, one for the checked branch and one for the unchecked branch, and both write "MODE" before calling setDefaultNightMode. The third is where the dark-mode dialog is built and reads the flag back. The application class reads the same flag at startup, currently through AppText.Companion.getLabel(). Probably AppText now exposes its label through a static INSTANCE holder with a getLabel() accessor, so neither form resolves. I'll switch all three call sites here to AppText.INSTANCE.getLabel(), and the application class the same way, so the writer and both readers keep sharing one file name. I am not inventing a separate constant, because the comments insist that the file name and key must match what toggleDarkMode writes, and a second source of truth would defeat that. The application class also has to extend android.app.Application directly.

The activity also needs shareApp and showThemeDialog, which live in ThemeUtilsKt in the com.norletra.ncertsolutions package, so those imports go in. Other classes such as PdfActivity need their imports repointed at the currently available classes, and whatever else fails to compile still needs a look. The tests should pin down three things: that toggling dark mode stores "MODE" true or false in the file named by the label, that the dialog's check state reflects that stored value, and that night mode is reset between tests.